Every activity opens the shared preferences file named after app_name with a bare 0 as the mode argument. Readers have to know that 0 means private. The calls should state the private mode by name so the intent is clear, with no change in behaviour.

In TrickActivity, onCreate calls getSharedPreferences with the app_name string and a literal 0. It then reads the global score from that file. The same bare 0 shows up in the other activities that open this file: the menu, init, level, the scores screens and the level-filter dialog in the tabbed scores screen. The value is Context.MODE_PRIVATE. Writing the constant out states the intent, and all the callers end up consistent. I'm not adding a shared helper for opening the preferences. That would be a larger refactor than a readability fix needs.

The constant has the same value as the literal, so the file's name, mode and contents stay exactly as they are, and nothing has to be migrated. TrickActivity doesn't import Context yet, so it needs android.content.Context. LevelActivity, ScoresOnlineActivity and ScoresTabActivity need the same import. No new test is needed. The existing behaviour of reading and writing scores and settings should keep working as before.